In LoginUtil, the method that sends the browser to the login page stores the computed return URL in a local variable named `log`. That name hides the class's `log` logger for the rest of the method, and it tells the reader nothing about what the value is. The cookie-parsing routine has the same problem with vague names like `loginCookie` and `cliCookie`, which make it harder to see which cookie is being matched. I want these locals renamed to say what they hold, with no change at all to behaviour, so the code is easier to read and to extend safely.

In the redirect method, a local String called `log` holds the result of `DomainUtils.getReturnUrl(loginUrl, currentUrl, encodeCurrentUrl)`. That value is then passed to `response.sendRedirect`. The catch block just above it calls `log.error`, so the class clearly has a logger field with that name. From the point the local is declared, it shadows the logger. Anyone who later adds a log call after that line gets a compile error, or gets confused about which `log` is meant. Renaming the local to `redirectUrl` removes the shadowing and describes the value. I rename the local rather than the field because the field is probably used throughout the class and follows the usual logger convention.

In `parseTicketFromCookie`, the variable `loginCookie` holds the cookie whose name equals `signName`, and its value goes to `ticket.setSign`. Calling it `signCookie` matches its siblings `oauthCookie`, `userpinCookie` and `tenantIdCookie`, each named after the ticket field it fills. The loop variable `cliCookie` is really the cookie's name, not a cookie, so `cookieName` fits better. It has to be renamed in all four comparisons.

The logic stays as it is. Each branch still matches only while its holder is still null, so the first cookie with a given name wins. The same log messages are emitted. The headers Pragma, Cache-Control and Expires are set in the same order before the redirect. Because these are all method locals, nothing outside the file depends on the names, so no other file needs to change. A test should confirm that a request with all four cookies fills sign, oauth, userpin and tenantId on the ticket. It should also confirm that duplicate cookie names keep the first value, and that the redirect still goes to the URL built by `getReturnUrl` with the no-cache headers set.